When the community feed becomes visible again, its video player pauses instead of resuming, so users return to a frozen video. Feed items should also be told when the page is resumed or paused, through the adapter's current context-lifecycle calls. Several smaller faults need fixing too. A failed "unlike" request currently vanishes without feedback. Playback progress is computed as NaN or infinite for videos whose duration is zero. The delayed like-tracking call should report the origin flag consistently. Analytics and UI state should stay correct.

In onVisibilityChanged, the visible branch calls playerViewController?.pause(), which is the opposite of what a page coming into view needs. It also calls adapter.onVisible(), and the hidden branch calls onInvisible(). I want the visible branch to call resume(). Item notifications should go through dispatchContextResume() and dispatchContextPause(), which are probably the lifecycle hooks the adapter now exposes; I still need to check that the adapter defines them and that items react to them. The listener registration, exposure/view events and duration tracking around these calls stay as they are.

The unlike request filters on status == 200. A non-200 response is therefore simply dropped. Neither the success lambda nor the error lambda runs, and the UI never refreshes back from its optimistic state. Replacing the filter with doOnNext { check(it.status == 200) } turns a bad status into an IllegalStateException. The error path then runs, which on the like side is { viewObject.notifyChanged() }. Errors are not filtered out silently any more. In the delayed Runnable after a like, I pass true to trackLikeClick instead of fromDoubleClick. Whether that matches every caller of this path still needs a look.

The progress calculation divides realPlayDuration by bean.duration * 1000L. With a zero duration the floating-point result is NaN or Infinity, and that ends up in the tracked percent. I guard it with bean.duration > 0 and fall back to 0.0, so a zero duration reports zero progress. The existing clamp comment about 100 still holds. Tests should cover several cases. A visibility change to visible must resume the player and dispatch resume to the adapter. A non-200 unlike response must hit the error handler and leave bean.like unchanged. A zero-duration bean must yield progress 0 rather than NaN.